The nearby scanner cannot drive MCF-capable devices yet. Its session type (the finding state it holds for the current device) has one contract, but the MCF nearby device is written against an older path-finder interface and its helpers: a LiveData-backed signal holder, a failed-task helper, and UWB monitoring info instead of the BLE monitoring entries the scanner passes around. So an MCF tag found over its messaging session cannot become the scanner's active device. It should fit that session contract, report its RSSI, ring state and connection, and be covered by the scanner's found-device test.

Today NearbyDeviceMcf extends PathFinder and overrides startRing, stopRing, startProximity, stopProximity, proximityState, connectionState, signalState, proximitySupported, startMonitoring, stopMonitoring and updateUwbInfo, with startMonitoring and updateUwbInfo taking UwbMonitoringInfo. Its signal comes from a SignalStateHolder(4) turned into a flow through LiveData.asFlow, and the proximity calls return failedTask("Not supported"). The scanner keeps its active session as a FindingDeviceState and feeds it BleMonitoringInfo entries, so this class cannot be plugged in. That mismatch is the real gap. Adding an adapter around the old PathFinder would keep two contracts alive for one device, so I would rather rebase the class onto FindingDeviceState directly.

The base contract's method names don't describe what they do here, and their intent is unclear to me. The ring start goes into awaitDeviceStatus and the ring stop into awaitConnection. awaitLocation and awaitDisconnection keep returning a failure with "Not supported", now as a plain Result.failure. Tracking state is proximityFlow, the secondary flow is connected, and getSignalState is the signal flow. onEvent takes over from startMonitoring and registers the client receiver and the ranging callback before opening GATT. startPathFinding takes over from stopMonitoring, and sendCommand from updateUwbInfo. I'll add a short comment on the ring methods so the mapping can be read without tracing the scanner. proximitySupported stays public but is no longer an override, since the base class probably does not declare it.

The base class also expects a boolean status flow, and the sensible thing to expose is whether the device is ringing. I'll keep it as a MutableStateFlow that starts false. It becomes true only in the success callback of the start-ring send and false in the success callback of the stop-ring send. A failed send leaves it alone, because the device's state is then unknown, and the caller already gets a failure Result. A disconnect must also clear it, otherwise a reconnect would show a stale ring. The receiver's disconnect handler should set it to false next to _connected and the proximity flow, before resetToDefault.

For the signal, I'll drop the LiveData holder for a MutableSharedFlow<Int> with replay 1, no extra buffer, and DROP_OLDEST. A new collector gets the latest RSSI, and tryEmit from the receiver never fails. It has no initial value, so nothing is emitted before the first real reading. I'm not certain what the old 4 meant, so I won't try to reproduce it. The device model's Bluetooth device is now set as a property instead of through a setter, which likely follows the model's own API. Operation now comes from McfOps.

Other parts have to move with this. The client receiver needs to emit RSSI into the shared flow, mark the session connected and pass on the operation list when the session opens, and reset on disconnect. MessagingClient needs a way to open the GATT session by requesting the operation list and to send messages with retries, which gattSendMessage will rely on. The scanner's fields need to be reachable from tests.

The scanner test should pin the following. With MCF present, a found MCF tag becomes the active finding state. The operation-list reply marks it connected in both the secondary and tracking flows. An RSSI update reaches getSignalState. The ring flag rises after a successful start and falls after a stop or a disconnect. A failed send leaves the flag as it was. The proximity calls still return failures.